The code is cluttered with explicit casts that add nothing, such as casting the result of a typed component lookup back to AppComponent. They make call sites harder to read and hide what the type system already guarantees. I want them gone so the code reads cleanly, with no change in behavior.

In ClickActionFunction, the forgot-password branch looks up the component with ComponentLocator.get(loginPasswordActivity, AppComponent.class), casts the result to AppComponent, and then calls getForgotPasswordHolder().get(). The lookup takes the class token. It probably already returns that type generically, so the cast is noise, and dropping it should leave the same call chain. I will confirm the signature before removing the cast, because if it returns Object the cast is needed. The null-navigator path stays as it is: startActivity still gets a null intent when no navigator exists.

The same cleanup applies elsewhere. It covers EntryPointAccessors.fromApplication results, the View cast on a binding root, and a String cast on a typed list element. A compile check is the real test here, together with a quick run of the forgot-password click to confirm that the same navigator is resolved.